The project is moving the per-instance SDK object, the thing that carries the instance's config and logger, and the default logging helper over to new names. Other classes such as the in-app video view, the file/image manager and the SDK initialiser are being moved over, but this class still declares and accepts the old instance type and logs through the old helper. The session-change handling, session-cap reset and database migration code here should take the same instance type as everything else and log the same way. Their behaviour must not change.

Several methods in this class take the SDK instance as a parameter. handleSessionChange logs, calls resetSessionCaps, and then calls notifySessionChange. If the reset throws, the notify step is skipped and the error is only logged. notifySessionChange sets controller.sessionChanged first, then builds the MOE_USER_SESSION_CHANGED event. It dispatches the event only when a listener is configured, otherwise it logs the skip, and it calls refresh either way. resetSessionCaps rewrites the current user's capping map and stores a new snapshot stamped with System.currentTimeMillis(). The migrate override copies repost campaigns and the campaign list, and each cursor is closed in a finally block. migrateStorage is an empty override. Every one of these methods is typed on SdkInstance, and every log call goes through LoggerSupport.logDefault.

The need comes from the surrounding code. SdkInitialiser now builds the instance as AdRequest(InstanceMeta(appId, isTestEnvironment), config) and returns that type. InAppVideoView declares its field and constructor parameter as AdRequest, and the file manager casts to AdRequest. Once callers hand in AdRequest, the SdkInstance signatures here stop lining up. That holds most strictly for migrate and migrateStorage, which are overrides, so their parameter types have to match whatever the migration interface declares. I expect that interface is moving to AdRequest as well, but I still need to check it. The logging helper is being renamed alongside, so I'm switching every LoggerSupport.logDefault call to AbstractAndroidBackend.log.

I'm choosing a straight type swap rather than a typealias or a second set of overloads that keep SdkInstance alive. The other files replace the type outright. Keeping both names here would leave this class as the one place still speaking the old vocabulary, and the overrides can't carry two signatures anyway. For the same reason I'm not wrapping the old logger. The new call keeps the exact argument shape: the logger, a level of 0 or 1, an optional throwable, null, the message object, and the trailing 7 or 4. So every call site keeps its arguments.

Behaviour must stay byte-for-byte the same, so the edge cases are about ordering and arguments. Error paths must still log at level 1 with the throwable and mask 4, and normal paths at level 0 with mask 7. Caps are still reset before the broadcast. sessionChanged is still set before the event is built, so it stays set even if a later step throws. refresh still runs whether or not a listener exists. In resetSessionCaps, a missing session-caps value, capping snapshot or user entry still leaves storage untouched, and other users' entries are still written back unchanged. I'm only touching type names and the logger call, not any of this logic.

Some things still need a look. This file calls sdkInstance.logger() while the Java and Kotlin neighbours use getLogger(), so I need to confirm AdRequest exposes the accessor in the form this file uses. I also need to confirm AbstractAndroidBackend.log accepts the same parameter list as logDefault. The helpers this class passes the instance into must accept AdRequest: SdkComponents.controllerFor, configFor, dispatcherFor and repositoryFor, Payloads.forInstance, and the CampaignMapper constructor. They probably change in the same sweep, but I'll verify each one.

Most of the proof is that the module compiles with no remaining reference to SdkInstance or LoggerSupport. Beyond that, tests should pin down the behaviour that must not drift. A session change with no listener should still call refresh and never dispatch. One with a listener should dispatch exactly once. A failing resetSessionCaps should leave notifySessionChange uncalled. The caps reset should store an updated map in which other users' entries are unchanged. A migration where a row throws should still close both cursors.